When the visitor picker for a new visit plan is opened again while the network is off, it lists no one. Confirming it then loses or corrupts the visitor that was chosen before. The plan screen should keep its previous visitor whenever nothing valid was picked, so that an offline reopen does no damage.

Today `returnData` in AddCustomerManActivity assumes that when the "my name" radio is unchecked, `mAdapter.index` points at a loaded row. It then sends back the name and userId under result code 0 as the extras "visiter" and "userId". That assumption fails when the list does not load, as happens offline, or when the incoming name matches no one. In those cases the index is outside 0 to `getCount()`, and reading that row is wrong. I will add a guard early in `returnData`. If the radio is unchecked and the index is negative or at least `getCount()`, it returns without setting any result, and the caller keeps the visiter it already has. I prefer this to sending back an empty or placeholder name, because that would overwrite a good choice. The radio-checked path stays as it is.

The test walks through the whole flow. It opens the picker online, waits for two rows, taps row 1 and confirms. It then goes offline, reopens the picker and confirms with nothing loaded. Finally it asserts that `tv_visiter` still reads "张业务", the name from the earlier pick.